The calendar pager's cell-matching code asks LunarCalendar for dates with bare numbers (1, 2 and 5), carries a misspelled local named _Moth, and casts the iterator's result even though it is already typed. Anyone reading it has to guess which date field each number picks. The code should say plainly that it compares month, year and day of month, with the same behaviour as now. This is part of a wider cleanup of magic numbers and unclear names.

Right now the matching loop reads the current cell's date with getGregorianDate(2) and getGregorianDate(1), stores them in _Moth and _Year (both -1 when pCurrentDate is null), and then compares each stored LunarCalendar in mDefCalendars on the same fields. It also compares getGregorianDate(5), turned into text, with the cell's gregorian TextView. Those integers are probably java.util.Calendar field indices: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. I still need to confirm in LunarCalendar that getGregorianDate takes Calendar field constants and not its own numbering.

If it does, I'll import java.util.Calendar and pass Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. The constants have exactly the old values, so the compiled comparisons stay the same. This is safer than adding local named constants, because it ties the meaning to the field the method really reads. I'll rename _Moth to _Month. The (LunarCalendar) cast on _Ite.next() can go, because the iterator is already Iterator<LunarCalendar>.

Behaviour must not move. The -1 sentinel when pCurrentDate is null still prevents any month or year match, and the pView.isClickable() guard still keeps days from other months out. A test should pin this down: a stored date matches a clickable cell only when month, year and day text all agree, and nothing matches when the current date is null. The other files in this cleanup get similar constant and rename work.